The building-lifespan bottom sheet imports its base classes, adapter, state, binding, listener and UiState from short, bare packages such as base, buildinglifespan, databinding, listeners and state. These don't match the app's com.obbelix.bimito package layout. It should resolve against the real packages so it compiles alongside the other bottom sheets.

The sheet imports ViewStateObserver, BaseBottomSheet, BuildingLifespanAdapter, BuildingLifespanState, BottomSheetBuildingLifespanBinding, CoverCloseClickListener and UiState from short top-level packages. The project's types live under com.obbelix.bimito: base classes in presentation.base, CoverCloseClickListener in common.util, bindings in com.obbelix.bimito.databinding. The adapter sits in the fire inquiry buildinginformation package, and the state in its bottomsheet subpackage. As written, those imports probably don't resolve. Other bottom sheets like VisaPicker, CompanyPicker and TravelTimePicker are being moved onto the same real paths, so I'm applying the same mapping here.

The fix is to point each import at its real fully qualified name. The class body stays as it is. I'm not aliasing BaseBottomSheet because this file already uses that name, unlike CompanyPicker or the postal-code sheet. ViewStateObserver renders a UiState only for a BaseFragment or BaseBottomSheet, so this sheet still needs to extend the presentation.base BaseBottomSheet for rendering to work. I should still confirm that the adapter and state packages really are the ones named. The real check is that the module compiles and the sheet still opens and posts the selected age.